The compat layer's login hook stores the logged-in entity in a temporary local before checking whether it is a server player. That is one extra variable and an import that exist for nothing. As part of a wider readability cleanup, this handler should do the same thing in a more direct form.

In the static initializer of ServerPlayConnectionEvents, the PlayerLoggedInEvent listener reads event.getEntity() into a local typed as Player, then pattern-matches that local against ServerPlayer. The local exists only for that one check, and the Player import is there only because of it. I can fold the check into a single pattern match on event.getEntity() and drop the import.

Behaviour has to stay the same. The instanceof check still skips anything that isn't a ServerPlayer. Each JOIN callback still gets player.connection, a null sender, and the server from player.level(). Nothing else in this file seems to use Player, but I'll confirm that before removing the import, or compilation will catch it. No test should change, so any existing login callback coverage should pass as it is. Alongside this, the CosmicNetwork payload parameters get clearer names, which changes nothing on the wire.